In `isPermissionDeclared`, the first fill of the declared-permissions set wraps an inner lock and a second emptiness check inside a method that is already synchronized on the class. That duplication makes the code harder to read and suggests a thread-safety scheme that isn't really there. The goal is simpler code with the same behaviour and the same guarantees.

`isPermissionDeclared` is a `static synchronized` method, so every call already holds the `PermissionUtils.class` monitor. Inside it, when `declaredPermissions` is empty, the code takes `synchronized (PermissionUtils.class)` again and re-checks `isEmpty()` before reading `requestedPermissions` from the package manager. The monitor is reentrant, so that inner block costs nothing and adds nothing. Since no other thread can get between the outer and inner checks while we hold the lock, the second check is dead logic. It looks like double-checked locking, but it can't act as that here. I'll drop the nested block and the repeated check, keep the fill and the catch-all `Throwable` handling, and reword the comment to say the method's own synchronization is what serializes the fill.

Making the method unsynchronized to get real double-checked locking is the other path the code hints at. I'm not taking it: the comment says every read of the set holds the lock, and the other readers still need a look before loosening anything. One edge case stays as it is: an app with no requested permissions, or a failed lookup, leaves the set empty, so the lookup runs again on every call. A test should check that declared and undeclared names are still reported correctly and that concurrent first calls fill the set once without error.